The "my shares" list is cached under a key built from the logged-in user's phone number. The text and video file fragments, which mark already-shared items, probably look elsewhere: they read a cache keyed by the user's id. So the two sides do not agree, and the shared-state markers can fail to reflect what the user has shared. The own-share cache should be stored, read and cleared under a key that is stable per user and that every consumer uses the same way.

In FileMyShareActivity, the cache key is FileManagerActivity.OWN_SHARE_PREFIX plus AppConfig.currentUser.phone. That key is used in three places: saving the list after a fetch, reading it back into shareList after clearing it, and clearing it through NetUtils.clearCache when every item is selected for deletion. The fragments that mark shared files build their key from AppConfig.currentUser.userId. So at least on the reading side, the key is not the one this activity writes. A user without a phone, or one whose phone changes, would also end up with a missing or orphaned cache. I am switching all three calls to userId so that the write, read and clear paths share one key with the fragments. I am not keying the fragments on phone instead, because userId is what the other code already treats as the user identity.

The fragments also need to change. They currently read SHARE_DOC_PREFIX and need to read OWN_SHARE_PREFIX, so they consume this activity's list. Existing caches saved under the phone key will simply be abandoned. The list will be re-fetched, which seems acceptable. These calls dereference currentUser without the null check the fragments use, as they did before. A test should save shares, then confirm that the text and video fragments see them as selected, and that a delete-all clears that state.